This activity parses its server responses through JSON classes with unclear names, such as `j` with a method `a` and a type-capture class `a_2`. Nobody reading the code can tell what library or API these are. Other screens reach the same parser under different short names, including `g` and `com.a.a.e`, which makes the code hard to read and hard to maintain. It should use the Gson library's own public API directly. The three responses must parse exactly as before: the clickable flag, the operate-apply result and the join-request list.

Right now the three network callbacks in GroupSystemMsgActivity each build a fresh parser with `new j()` and call `a(string, type)`. The type comes from an anonymous `a_2<...>` subclass, which keeps the generic `JsonResponse` shape. The result is cast to `JsonResponse<Boolean,String>`, `JsonResponse<JsonOperateApply,String>` or `JsonResponse<ArrayList<UserJoinGroupEntity>,String>`. `StatsCode` is checked next, then `Data` or `Message` is used. The logic is fine. The problem is that `j` and `a_2` give no hint of what they are. Sibling classes call what is probably the same parser through different short names (`j`, `g`, `com.a.a.e`), so nobody can tell whether they are the same thing.

I plan to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Each `new j().a(...)` becomes `new Gson().fromJson(...)`, and each `a_2` becomes `TypeToken`. I keep the anonymous-subclass form (`new TypeToken<...>(){}.getType()`) because that is what captures the nested generic arguments. A plain class literal would lose `Boolean`, `JsonOperateApply` and the `ArrayList` element type. I leave the explicit casts alone. They are redundant with `fromJson`'s generic return, but removing them is unrelated cleanup. I also don't pull the parser into a shared field, the way MyEvaluationActivity does. A new instance per callback matches what happens today, and this change is only about naming.

The control flow after parsing stays exactly as it is. That covers the existing comment about clickability changing only on `StatsCode` 200, `isCanOpera` being set before parsing, and the dialog cancellation. The same renaming is going into the other activities and the post service. The build must have Gson as a real dependency, and any remaining references to the old short names elsewhere in the project still need a look, because they would stop compiling once those classes go away. A test should feed a sample JSON body for each of the three response types through the new calls. It should check that `StatsCode`, `Message` and `Data` come back with the right types: a real `Boolean`, a `JsonOperateApply`, and a list of `UserJoinGroupEntity` rather than untyped maps.